The coupon-receiving screen's network callback is declared as a raw HttpCallback, so onSuccess gets an untyped Object that is cast by hand to JsonObjectInfo<CouponBean>. Give the callback its response type so the compiler checks the result and no unchecked cast remains.

Right now ReceiveCouponActivity passes a raw `new HttpCallback()` to execute. Its onSuccess takes `Object response` and casts it to JsonObjectInfo<CouponBean> before handing it to onCouponResult. Because of the raw type, the compiler never checks that the response matches what onCouponResult expects. A mismatch would only show up at runtime as a ClassCastException inside the callback. Sibling web-view activities are getting the same cleanup. The Rx chains move to Observable and Subscriber with typed OnSubscribe and Action1, and the EventBus calls move to getDefault, register and post, so this screen should follow suit.

The fix is to parameterize the callback as HttpCallback<JsonObjectInfo<CouponBean>>. onSuccess then receives JsonObjectInfo<CouponBean> directly and forwards it without a cast. onCouponResult keeps its signature. I still need to check that HttpCallback is really generic on its response type. I also need to confirm the client infers the parsed type from the type argument, because if parsing depends on something else the runtime object could differ. A test should pin that a successful receive_coupon response reaches onCouponResult as a populated JsonObjectInfo<CouponBean>.